When a user empties the last text block of an existing rich-media note and picks an image from the gallery, the editor does not behave correctly. The image should take the emptied text's place, and exactly one empty text block should follow it so the user can keep typing. This needs a UI test that pins it down.

Today, when the focused text is empty, the image-insert path removes that text and adds the image at its position. It then appends pendingText, on the assumption that this is the latest element made by newTextElement(). For a note that was loaded rather than built in this session, that assumption probably does not hold. The append can reuse a stale or missing element, so the screen ends up out of step with the elements list. I will append a fresh newTextElement() instead, and only when elements does not already end with a TEXT element. That way an image placed mid-note does not add a stray empty text.

Nearby code also needs work. The filterEmpty path should push elements to the UI through setNoteItems before updateUi. document should start as an empty NoteDocument rather than being lateinit. A failing loader should be logged and ignored, while cancellation is still rethrown. The test opens a note with the elements text, image, text, empties the third child and focuses it, then picks a temp file through ivGallery. It should show four children: the image at index 2 and an empty EditText at index 3.